Six order-detail screens each build the map bounds around the start and end markers with the same hand-written LatLngBounds corner arithmetic. Any fix to corner ordering has to be made six times, and the copies can drift apart. The camera-fitting behaviour on all of them should stay exactly as it is.

In CancelOrderDetailActivity the map-fitting code takes west and east as the min and max of the two longitudes. It then builds a LatLngBounds whose south-west corner uses endPs2's latitude when upside is true and startPs2's latitude otherwise. CompleteOrderDetailActivity, BusOrderMsgDetailActivity, BusCancelOrderDetailActivity, OrderMsgDetailActivity and BusCompleteOrderDetailActivity repeat the same construction inline. I want one static helper in MyHelper that takes the southern point and the northern point and returns the bounds. Keeping the upside branch at each call site and passing the points in the right order keeps the decision where it already lives. Having the helper compare latitudes itself would quietly change behaviour if upside and the real latitudes ever disagree.

MyHelper needs the amap LatLng and LatLngBounds imports. While in that file, I'll hoist the repeated updateGroupId.split(",") into a single list so it is built once instead of on every loop iteration. A test should check that the helper puts the smaller longitude in the south-west corner whichever argument it came from, that the latitudes follow argument order, and that two identical points still give valid bounds.